Property lookups are still done through the general SystemManager singleton, even though property access is meant to go through a dedicated property-services entry point. CapfProperty and many other callers should use that entry point, so property access has a single, consistent path across the codebase.

Right now CapfProperty fetches the LSC certificate property, "device.settings.security.lscinstalled", by calling SystemManager.getInstance().getProperty in two places. One is where it refreshes the certificate status. The other is where it hands the authentication mode over through setCertificate. The same getInstance().getProperty pattern shows up in SCCP message handlers, SkinManager, the call-history screens, PropertiesServlet, BaseEditItem, SccpTargetConfig and CtlInfoProperty. I want every property lookup to go through SystemManager.getPropertyServices() instead. That keeps property access behind one service interface rather than the whole manager.

This is a mechanical swap. Each call keeps the same property name, the same cast and the same PropertyException handling. Where a lookup failure is swallowed and the field stays null, that stays as it is. The same holds for getProperties("device.*") in PropertiesServlet. What I still need to check is whether getPropertyServices() returns the same registry that getInstance() did, so that existing property instances and their listeners are unchanged. A test should confirm that the looked-up CertificateProperty is the identical registered instance.